The compose-state classes in app.ui have unclear names such as d1_2, r2_2 and j1. That makes game state, render actions and tests like JobsTest hard to read and maintain. These types should have descriptive names that say what they are, used the same way across the codebase.

Today GameState, GameRoot, the render actions and JobsTest all hold observable values as d1_2. The state is read through getValue and written through setValue. Some places use the interfaces j1 and r2_2 instead, for example turnsState in GameState and onCellTap in TapHandler. Judging by that use, d1_2 is the concrete mutable snapshot state, j1 its mutable interface, and r2_2 the read-only state interface. I rename them to SnapshotMutableState, MutableState and State rather than wrapping them in aliases. A rename keeps behaviour identical and avoids a second layer of indirection.

Every import and field type has to follow: ResetStateAction, LaunchTapEffectAction, LevelEffect, TapFeedbackHandler, PulseDrawing, where rememberUpdatedState returns the concrete type, and the test that builds a state holding a stale Track. Other app.ui classes probably still reference the old names and need a look. No behaviour changes, so the existing tests should pass unmodified apart from the renamed types.